The bank card list click handler cannot be understood without knowing what `e.a.a.a.a.e.b`, `e.a.a.a.a.c`, `a_4` and `RecyclerView.g_2` stand for. It implements the list adapter library's item click callback and reads the adapter's data through opaque members. The surrounding bank card and monthly classes are being moved onto the real BaseQuickAdapter and RecyclerView API. This listener should follow, using the library's public item click interface and accessors. The single-selection behaviour must stay exactly as it is now.

The listener holds the fragment and keeps a single selection, with selectedIndex at -1 meaning nothing is selected. Clicking the already selected position clears the adapter's selection, redraws that row and resets the index to -1. Clicking any other position reads the card at n from the adapter's list, stores it as selectedCard and redraws row n. If a previous index is 0 or more, it redraws that row too, then records n. The trouble is that every type and member is opaque. The interface is `e.a.a.a.a.e.b`, the callback is `a`, the adapter type is `e.a.a.a.a.c`, its backing list is `a_4`, and the RecyclerView adapter type is `g_2`. That is unclear and clashes with the sibling classes, which now use `OnItemClickListener`, `BaseQuickAdapter.getData()` and `RecyclerView.Adapter`.

I'll implement `OnItemClickListener` and rename the callback to `onItemClick(BaseQuickAdapter, View, int)` so the library actually dispatches to it. I'll read the card through `getData().get(n)` and type the previous-row adapter as `RecyclerView.Adapter`. I'm keeping `getData().get(n)` rather than `getItem(n)`, which the set-default observer uses, because it maps directly onto the old list access. The fragment's adapter field presumably has to be a `BankCardAdapter` that extends `BaseQuickAdapter`; I still need to check that in the fragment.

None of the logic changes, including the -1 sentinel and the `previousIndex >= 0` guard. A test should pin three cases. Clicking the selected row clears the selection. Clicking a new row with a prior selection redraws both rows and sets the index to n. The very first click, with index -1, redraws only row n.